When the shake screen's data load fails, for example because the user is signed out and the server refuses it, shaking again does nothing. Every later shake should try the load again and report "加载数据失败" each time, so one failure doesn't leave the shake feature dead.

I'm adding a test to ComplexTest first. It builds ShakeActivity with no signed-in user, so the server refuses every load. Then it shakes twice. Before each shake it resets ShadowToast, calls move(3f, 18f, 9.8f), and waits until Jobs.toast() reads "加载数据失败". Today the second wait probably never finishes. I expect the shake handling keeps a "loading" state, or ignores new shakes, and the failure path never clears it. Only the success path seems to re-arm it. I still need to find where that state lives in the shake code and confirm this.

The fix belongs in the failure branch: clear that state there, the same way success does, so the next shake starts a fresh request. I don't want to time the busy state out or debounce it, because that would hide the bug. The toast reset is what makes the test pin the fix. Without it, the toast left over from the first round would satisfy the second wait.